On the Premium rate card, opened from the Profile tab's Premium action, choosing a different plan does not move the highlight. The 1 month plan stays drawn as chosen even after the user taps the 6 month plan, so the screen disagrees with what will be bought. The "Continue" label on the red button is also drawn in grey and is hard to read. The highlight should follow each tap in both directions, and the Continue label should be light enough to stand out on its button.

In SubscriptionPackage the transition's target is a remembered MutableState holder, not the selection itself. Each color lambda reads it.value, and the holder is written again in every recomposition, after the colors are set up and before DefaultSubscriptionLayout is called. The holder object never changes, so updateTransition never sees a new target and never runs the transition. The colors stay on whatever they were first resolved to, which is the initially chosen plan. Writing the value late in composition does not help, because the transition is keyed on the holder's identity. The fix is to pass `selected` straight in as targetState and have the lambdas branch on the Boolean. That also removes the need for remember, mutableStateOf and the trailing write.

The Continue label probably takes its color from the asCaption style in ThemeTypography, which is Grey. I would switch that style to White rather than override the color at the call site. It still needs a look whether other screens use asCaption on light backgrounds and would then become unreadable.

The test has to check what is actually drawn, not semantics. It renders natively and samples a pixel just inside each plan's left edge, using compose bounds plus a few dp scaled by density. It first asserts that the 1 month plan's fill differs from the 6 month plan's. Then it taps 6 months and taps back to 1 month, and each time waits until the chosen plan shows the highlight fill and the other plan shows the plain fill. Going in both directions matters, because the old code never changed in either direction. Waiting matters too, since the colors animate. Finally it reads Continue's text layout and asserts the color's luminance is above 0.9.